Two failures in the SDK's request class need fixing. First, when an asynchronous request cannot be sent at all (for example, a URL containing a space), the app crashes after the failure callback has already fired. Second, after a few non-200 responses to GET, PUT or DELETE requests, later requests stall because connections are never returned to the pool. Failed requests should report their error once and leave the client usable.

In the async task, onPostExecute assumes a non-null result and passes it straight to Log.i and new JSONObject. When doInBackground fails before it gets a response, it has probably already delivered the failure to the listener and returned null. The null then blows up in onPostExecute on the main thread, even though the caller already got its failure with httpCode "0". The simplest fix is an early return on null. I don't want to wrap it in a second error report, because the failure has already been reported once. For non-200 statuses, the GET path sets an error string and the PUT/DELETE paths throw. None of these paths consume the response entity, so the pooled connection stays leased. Once the pool runs out, later requests hang.

Reading the body with convertInputStreamToString in each non-200 branch drains the connection. This reuses the existing helper rather than pulling in entity-consuming utilities. I discard the body. A test should trigger the async failure and idle the main looper with no crash. It should also repeat 401 GET/PUT/DELETE calls under a timeout, so a stalled connection shows up as a failure instead of a hang.